The view binding classes reference resources through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout` instead of the usual `R` class with its nested `layout` and `id` members. This form is unusual, reads poorly, and is out of step with normal Android source. All binding classes, including `AdapterBeautyBinding`, should reference layouts and ids the standard way, and their behaviour should stay exactly as it is.

Right now `AdapterBeautyBinding` imports `R$id` and `R$layout` by name. It inflates `R$layout.adapter_beauty` detached and attaches it only when `attachToParent` is true. In `bind` it stores each id before its `findChildViewById` lookup, so a `break missingId` leaves `id` pointing at the first missing view among `beauty_item_back`, `beauty_item_image` and `beauty_item_text`. The dollar-sign spelling names the nested classes of `R` directly. It is unclear why the code took that form. Ordinary Java source should import `com.ixleto.live.R` and write `R.layout.x` and `R.id.x`.

I will replace the two imports with a single `R` import and rewrite each reference in place. I will not touch the inflate, attach or lookup logic, because the missing-id reporting depends on the order of those assignments. The same change has to reach every other binding class, including ones like `WidgetItemErrorFullBinding` that use only `R$layout`, and files like `PopupCrossPkStartAnimationBinding` that also use `R$id`. I should also search for any remaining `R$` references and clear them. A useful check is that the project compiles, and that binding a layout with one child missing still reports that child's resource name in the exception.